The message list no longer builds against the reworked UnitUtil API: the current date format is now a property, and a format's symbol is now read through a method instead of a property. The list's date label must still use the localized year/month/day form when yyyyMMdd is selected.

In MessageListAdapter the date branch calls UnitUtil.getCurrentDateFormat().symbol and compares it with UnitUtil.DateFormat.yyyyMMdd.symbol. Only when they match does it build the localized year/month/day string from a Calendar set by TimeZoneUtil.string2MillisBygGMT8(data.createAt), adding one to the zero-based Calendar.MONTH. UnitUtil now exposes currentDateFormat as a property, and DateFormat gives its symbol through getSymbol(), so both sides of this check have to be rewritten. I could compare the enum values directly, but I keep the symbol comparison so this stays a pure API adaptation with the same condition.

A similar mechanical update is needed at other UnitUtil callers. That includes the task add and modify fragments, UnitSettingFragment's symbol labels, the temperature calls in WeatherFragment, and the speed unit in DeviceInfoFragment. Other callers probably need the same treatment and still need a look. A test should check two things: with yyyyMMdd selected the label uses the localized form with the correct month, and with any other format the yyyyMMdd branch is not taken.